The hand-written view bindings for the travel bottom sheets, including the kereta price sheet, look up their child views through our own in-house helper, `app.databinding.ViewFinder`. That helper's call shape is not consistent across the bindings: some use `findViewRecursive`, others `findChildViewById`, and both take the id first. We want every binding to use the standard AndroidX view-binding lookup so they all read the same way and we stop maintaining a private helper. Behaviour must not change: the same views are required, in the same order, and a missing view still fails inflation with its resource name.

Right now this binding's bind path walks a fixed list of ids inside a labelled `missingId` block: arrivalName, basicPrice, content, departureName, lineOut, servicePrice, station, titleStasiun, totalPrice. Each one goes through `ViewFinder.findViewRecursive(id, rootView)`, gets cast, and breaks out on null so that `id` names the first missing view. Some of these, like content, lineOut, station and titleStasiun, are only checked and never stored. Sibling bindings do the same thing, but some of them call `ViewFinder.findChildViewById` instead. So one homegrown class ends up with two entry points and an argument order that doesn't match the AndroidX API.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order flips to root first, then id. I'm not adding a shim or renaming methods on `ViewFinder`. That would keep the private helper around, and the whole point here is to get rid of it. I'm leaving the surrounding structure alone: the labelled block, the order of lookups, the casts, and the unstored required views. That way failure behaviour and the reported id stay exactly the same.

There's one thing I need to confirm. `findViewRecursive` suggests a search of the whole subtree, so I should check that the AndroidX lookup also searches descendants and not only direct children. These ids sit in nested layouts, for example inside content and station. If the two searches differ, inflation would start failing. I also have to make sure the `androidx.viewbinding` artifact is on this module's classpath. Once every binding is migrated, `ViewFinder` probably has no callers left and can be deleted, but I'll grep for it before removing it. The other bindings, TravelPriceSheetBinding, TrainDetailBottomSheetBinding and BottomSheetTravelPesawatSortBinding, need the same import and argument swap.

For tests, inflating the real layout should still give non-null fields, and the stored views should be the same instances that `findViewById` returns. I also want a case where one required id, say lineOut, is missing from the root. That case should still throw, and the message should carry that id's resource name. This proves the lookup order and the missing-view reporting survived the swap.